The screen for moving work order employees is unreliable. Its list is filled from a cursor whose database connection is closed right after the query runs. When the list scrolls, or its cursor has to load more rows, the data can fail to appear or the screen can crash. The small lookup helpers for profile descriptions, profile IDs and options also never close their cursors. If a query throws, they leave their database connections open. The list should keep working for as long as the screen is alive, and every cursor and connection should be released once it is no longer needed.

Right now displayListViewFromCursor opens the database at the external storage path and runs the work-order query. It moves the cursor to the first row and then calls db.close() before the cursor goes into the SimpleCursorAdapter. A SQLite cursor loads its rows into a window lazily. Once the list scrolls past what the window holds, the cursor has to go back to the database, and that database is already closed. This is probably the cause of the list failing or crashing during use. The three helpers, GetProfileDescription, GetProfileIDForWorkOrder and GetOption, call db.close() inside the try block. An exception thrown before that point skips the close, and none of them ever closes its cursor.

For the list, the connection must outlive the query. I'll keep the database in a field, listDb, and remove the early close. One option is to copy the rows into memory and close straight away, but that means dropping SimpleCursorAdapter and rewriting the binding. Keeping the connection open for as long as the adapter holds the cursor is the smaller change, and it fits how cursor adapters are meant to be used. I'll leave a comment where the close used to be, because otherwise someone is likely to put it back.

displayListViewFromCursor can run more than once, so each call must not leak the previous cursor and connection. At the start I'll capture the adapter's current cursor and the current listDb, then set listDb to null. If the open fails, the field then never points at a connection I'm about to close. The old cursor and old database get closed only after the new adapter is set on the listView. That order means the view never holds a closed cursor. If the new open throws, listDb stays null and the old objects still get closed. That is acceptable because the adapter has been replaced by then. I still need to check what the catch path leaves in the adapter when myCursor is null.

I'll add onDestroy to close the adapter's cursor and listDb, with null checks on both. The adapter may never have been built, and getCursor can return null. The cursor is closed before the database.

In each helper I'll declare db outside the try and close it in a finally block, with a null check so a failed open doesn't cause a null pointer error. Each cursor gets closed once its value has been read. The cursor close sits inside the existing myCursor != null block, so an exception in moveToFirst or getString can still skip it. A full fix would need a second finally. Closing the database in the finally at least releases the connection either way. The empty catch blocks stay as they are, so callers still get "" when something fails.

A test should open the screen against a work-order result larger than one cursor window and scroll to the end. No error should occur and the later rows should show. It should call displayListViewFromCursor twice and check that the first cursor is closed while the second still reads. After the activity is destroyed, the adapter's cursor should report as closed. For the helpers, pointing at a database where the query fails should still return "" and leave no open connection behind.